In FavouriteViewModel, a request error that carries no message crashes the app. This happens in both the add-to-cart flow and the reorder flow. Such errors should be ignored without a crash and without showing an empty toast. When an error does carry a message, it should still be shown as a toast as it is today.

Today both error handlers build the toast with a non-null assertion on the error message. In the add-to-cart path, any error that is not the mismatch case goes to `ToastMessage(error.message!!)`. In the reorder path, the error lambda does `ToastMessage(it.message!!)`. The existing comment already says that a null message throws inside the error handler. A Throwable's message is nullable, so an error without one raises a NullPointerException from inside the subscriber's error callback. That probably turns an ordinary failure into an uncaught crash.

I'll make the message optional with a safe call. The toast is posted only when a message exists; otherwise the handler does nothing. I could substitute a generic fallback string instead. But I'll keep to the stated behaviour of no toast and avoid adding a resource. The mismatch branch that posts to showResetCart is left alone.

Tests should feed each flow an error with a null message and check that no exception is thrown and `message` is not set. They should also check that an error with a message still produces a ToastMessage carrying that text.